The redesigned-home test for the cards button and the "See all" overflow page signs in without any account. The overflow page's link is built from the member's session, specifically its account, so this test needs to sign in to a real account to check that flow properly. Other tests using the same sign-in helper should keep working unchanged.

Today the `redesignedHome()` helper calls `launchWithSession(fingerprintUnlock = true)`, so every test that uses it gets a session with no account. The test `cardsButtonOpensItsScreenAndMarksItReadAndSeeAllOpensTheOverflowPage` waits for "See all" and then opens the overflow page. That page's link depends on the session's account, so without one the test does not cover the real case and probably cannot check the link at all.

I will give `redesignedHome` an optional `accountId: String? = null` and pass it through to `launchWithSession` as a second argument. I still need to check that `launchWithSession` takes an account id in that position. With `null` as the default, the other tests keep signing in exactly as before and need no edits. Only this one test passes "acc-1". A short comment there will explain that the overflow link needs the account. I will also update the helper's doc comment to mention the account. The test then exercises the overflow page with a real account in the session.